The item list analytics bundle fills both "item_list_id" and "component_code" from the list's code rather than its identifier, so events report the wrong value in those fields. They should carry the list's id. The product loop should also read its (position, product) pairs through Pair's proper accessors.

In AnalyticsBundles, the bundle for an ItemListInfo is built from a Pair array passed to d_2.j. Right now "item_list_id" and "component_code" both take itemListInfo.code, while "item_list_name" and "component_name" take the name. The fields named for an id should hold the id, so I point both at itemListInfo.id and leave name, type and index as they are. Anything downstream that currently reads these keys as the code will see a different value, so reports built on them probably need a look.

In the per-product loop, each entry's position and Product come from the raw fields entry.d and entry.e. Those field names are unclear and tie the code to Pair's internals. I switch to getFirst() and getSecond(), keeping the same Number and Product casts. A test should check that both id keys equal itemListInfo.id and that each product's "index" and "item_id" match its pair.